CardGameManager exposes four thin wrapper methods that do nothing except rename an existing method. These are getCurrentMatch, updateGame, applyRemoteCapture and applyRemoteDiscard. Callers and comments can use either name, so readers have to trace two names per operation. Remove this duplication so that each operation has one name.

Each of these one-line methods forwards its arguments unchanged. getCurrentMatch returns getStateGame(). updateGame calls advanceTurn. applyRemoteCapture calls setWildCardValue. applyRemoteDiscard calls selectTopPlayerCard. They add no behaviour. They only split the vocabulary, so the remote-move handling in GoogleGameManager and the preference handling in SettingsActivity read differently from the rest of the manager. Keeping the wrappers and deprecating them would still leave two names in circulation. Since the real methods are already public, I delete the aliases instead.

The callers I know of have to switch to the underlying names. In GoogleGameManager that is the "b*" parsing branch, and its explanatory comment must keep matching. The comment says the discard path passes the first two values swapped, so I keep the secondByte, firstByte order exactly as it is. In SettingsActivity, getCurrentMatch().isStarted() becomes getStateGame().isStarted(). I still need to search the whole project for any other use of the four names before they go. A test should confirm that a received capture and a received discard still produce the same table state as before.